The floating toolbar decides which buttons to show from the wrong fields. ToolbarView2 holds its configuration as an AccountInfo and decides on its "a", "p", "m", "b" and "ps" buttons from account values such as coins, rank, score, age and points. Those values have nothing to do with the server's per-game toolbar switches. The toolbar should show exactly the entries the game configuration enables: more apps, pay log, manage, BBS and pack. That way each title gets the toolbar its configuration asks for.

Today ToolbarView2 stores its config as an AccountInfo. When it builds tagList and buttonList, it always adds "e". It then adds "a", "p", "m", "b" and "ps" when GMcenter.getConfigInfo() returns 1 for getCoins, getRank, getScore, getAge and getPoints. Those fields describe a player, not feature switches, so the visible buttons depend on unrelated numbers. A player with coins equal to 1 would get the more-apps entry, for example.

The proper model is ConfigInfo, which carries the switches by name. I will type the field as ConfigInfo and map each tag to its flag: moreApp to "a", paylog to "p", manage to "m", bbs to "b" and pack to "ps". Keep the "== 1" comparison, since the flags use 1 as "on".

A local remapping inside the toolbar would just move the confusion around. The same misuse also appears in ToolBarPlacer, RegisterDialog, RegisterDialog2, LoginPopup and BarUrlTask. Those places read getType, getCoins or getState for appid, productId or subCoopId, and getRegion for one-click register. They need to move to ConfigInfo's getAppId, getCoopId and getOneRegister as well. I should also check that GMcenter.getConfigInfo() returns a ConfigInfo, and that every caller passing config into these dialogs is updated.

A test should build configs with each flag set on its own and check that tagList holds "e" plus exactly the matching tag. With every flag at 0, only "e" should remain.